The pass-18 transformations that add counts and aggregates for slicers on projected hierarchies, and the re-aggregation transformation for measures, refer to query node types by bare integers such as 1098, 1039, 1014 and 1145. Nobody can tell what these numbers mean without looking them up. A wrong or stale value would go unnoticed. Node types should be referenced by readable, checkable names so that readers understand the code and maintainers can change or search it safely. Behaviour must stay exactly the same.

In this transformation the constructor registers for node type 1098. That is the slicer-on-projected-hierarchy node. When the first child is not a set, apply wraps it in a freshly created 1039 node, which is an MDX set. Later it compares slicerSet.getType() against 1014, the named set reference, to decide whether to wrap the set in a named set. The sibling classes AddAggrForSLOnProjHierToSlicer and AddAggrForSLOnProjHierToNoMember repeat the same numbers, and they also use 1145 for the empty set. The re-aggregation class uses 1172, 1099, 1013 and others. The meaning of some numbers lives only in comments, for example "Type 1014 sets are used as they are".

I'll import OLAPNodeTypeEnum and use its named constants: TNODE_SLICER_ON_PROJECTED_HIERARCHY, MDX_SET and MDX_NAMED_SET_REFERENCE. These are in the type slots (mTypes, createNode, getType comparisons). I'm not defining new values here. Each constant has to resolve to the same int it replaces, and that mapping still needs a check against the enum class. I'm limiting the change to type ids. Category ids like 1021 and the ancestor lookup by 1002 go through isOfCategory and getAncestorOfType. I'm leaving those as they are rather than guessing which constant set they belong to. The comments that still cite numbers such as 1039 and 1014 can stay for now, though they now read oddly next to the names.

The other pass-18 transformations get the same treatment so the family stays consistent. A test should run a query with a slicer on a projected hierarchy through pass 18. It should confirm the same transformations fire, the same set wrapping happens, and the same count and aggregate MDX is produced as before. Ideally it also asserts that each constant equals its former literal.